The option views in TrainFeedBackPictureWordsItem get their layout params from bare -1 and -2, with a comment explaining what those numbers mean. Readers should see the intent directly in the code, so the values should name what they are, and the layout should behave exactly as it does now.

In the loop over entity.getOptions(), each FeedbackOptionView gets a LinearLayout.LayoutParams built from the literals -1 and -2. Those are the values of MATCH_PARENT and WRAP_CONTENT, and the weight of 1 gives each option an equal share. The literals are hard to read and lean on a comment to explain them. I'll pass LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead and cut the comment down to the note about weight. The values stay identical, so nothing about how it looks or behaves changes.

I'll reference the constants through LinearLayout.LayoutParams rather than ViewGroup.LayoutParams, so they match the class being built. Other files in the change probably get the same cleanup. A test isn't really worth it, since the compiled values are the same. At most I'd check visually that the options still lay out evenly.